Loading a saved game reads the save-complete flag from the wrong place in the store. loadGame seeks to offset 2155, but that is not where the flag sits. Saves should be judged complete or incomplete by the flag's real position, offset 2040, so that good saves load and interrupted ones are rejected.

Right now loadGame opens "savegame.dat", creating it if it is missing. It sets Basketball.saveComplete to false and calls Widget.seekRecord(0, 2155) before it reads anything. The comment there also names offset 2155 as the place where the complete flag lives. The flag's real position is 2040, so this read looks at the wrong byte. Whether a save counts as complete then depends on whatever data happens to be at 2155, not on the flag. I will change the seek offset and the comment together so they stay in agreement.

I also need to check the save path. If it writes or clears the flag through its own literal offset, that value has to be 2040 as well, or saving and loading will disagree again. A test should write a complete save and check that it loads. It should also stop a save partway through and check that loadGame treats it as incomplete.